Sections of type SUBMIT and PROFILE currently open the generic "soon available" placeholder fragment instead of real screens. Users in those sections should see the actual submit and profile lists, so that both modules become usable from the navigation.

FragmentFactory switches on the section type to build a SimpleNavbarFragment. Right now the switch has no module cases, so every type falls to the default and gets a SoonAvailableFragment built from pSectionId. The comment there already sets the pattern: each module adds its own case and picks a template within itself. So I add SUBMIT and PROFILE cases that build SubmitListClassic and ProfileListClassic. These are the classic list templates from the new submit and profile subpackages, and each takes the section id like the placeholder does. I am not adding template or service selection yet, since each module has only one variant for now.

Any other type still lands on the placeholder. The new fragment classes must extend SimpleNavbarFragment and have a constructor that takes the section id. They also need to exist in their packages. A test should check that SUBMIT and PROFILE give those classes, and that an unhandled type still gives SoonAvailableFragment.